The launcher has no end-to-end test that drives it the way a person does, through the host keyboard. The simulator helper can press a key that has a character, but it cannot send the device's character-less buttons, such as select, back or menu, or hold one button down while another key is pressed. It also gives tests no way to wait for asynchronous results, and no way to install a small known app to launch. The goal is a launcher test that boots, scrolls the ring, opens an app, comes back, and follows hot keys and menu shortcuts.

Today `Sim.key(code, ch, modifiers)` creates one timestamp and dispatches a pressed and a released `KeyEvent` to the frame, inside a single `invokeAndWait`. The pair cannot be split. That rules out a menu-chord test, which must press Insert, type a letter, then release Insert. I will pull the single-event dispatch out into a public `post(id, code, ch, modifiers)` that still runs on the event queue, and have `key` call it twice. I will also add a one-argument `key(code)` that passes `CHAR_UNDEFINED` with no modifiers for the device buttons: End to select, Home for back, Insert for menu, Page Down for the wheel. A side effect is that the press and the release now get separate timestamps. That should be harmless.

Launching apps and switching windows happens asynchronously. A fixed sleep would either be flaky or slow, so I will add `until`. It polls a `BooleanSupplier` every 50 ms for 100 tries, about five seconds, then makes one final check and returns the result. It does not throw, so callers can assert on it or ignore it. The launcher test needs a target that is known and tiny, rather than a real app. `loadTestBundle` will write a `system.rsrc` and a `keys.rsrc` into a temp directory. The keys file declares the bundle `test.keys`, with `danger.KeyApp` as its info class, a few strings and a bitmap. The method runs `PackResources.java` in a child `java` process, using the same relative path the build uses, and fails loudly if the packer exits non-zero. It then feeds `application.dat` to `SimLoader.loadBundleData`, runs `Bundle.checkForBundles()`, and returns `findByName("test.keys")`. `KeyApp` and a small public `KeyAppState` accessor still have to be written so that tests outside the package can read resumed and shortcut state.

The test should pin down several things. Page Down reaches the test app and End opens it. Home returns to `LauncherWindow`. An app that is not built leaves the launcher in front. A hot key jumps straight to its app. Holding Insert while typing a letter delivers that shortcut to the selected app.